The receipt-saving code in the share-transaction bottom sheet manages its FileOutputStream by hand, with a variable declared up front and a nested try/finally that closes it. Stream handling should be tidier and idiomatic, with the stream scoped to where it is used and closed automatically, while saving behaves the same.

At present the method declares `FileOutputStream fos` before the outer try. It then builds `receiptFile` in the "Examplebank" public directory with a timestamped name and opens the stream. Inside a nested try it compresses the bitmap as PNG at quality 100, flushes, and closes `fos` in a finally. That works, but the variable outlives its use. Also, if both the write and `close()` throw, the exception from close replaces the original one, so the real failure is lost.

I'm switching to try-with-resources and declaring the stream in the resource header. Closing still happens on every path, `fos` is scoped to the block, and an exception from close is attached as suppressed rather than hiding the first error. The outer try and its exception handling, the `MediaScannerConnection.scanFile` call afterward, and the file naming all stay as they are. The explicit `flush()` is redundant before close, but I'll leave it. A test should confirm that a PNG file is written and scanned, and that a failing write still reaches the existing catch.